The advertising ID lookup checks Play Services availability through an opaque helper, `bij.a(context, bij.b)`. Readers can't tell what it does or which version it checks against. The check should go through the public Play Services API and keep the existing status handling.

Today `AdvertisingIdResolver` gets a status integer from `bij.a(context, bij.b)`. It skips the advertising ID lookup and uses the Android ID when the status is 1 or 9. Otherwise it calls `AdvertisingIdClient.getAdvertisingIdInfo(context)`. What `bij` is is unclear, and so is what `bij.b` means as a second argument. Related code is moving its availability checks to `GoogleApiAvailability`. Here I use `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable`, passing `GOOGLE_PLAY_SERVICES_VERSION_CODE`. Its two-argument shape matches the current call, so the minimum-version argument stays visible at the call site and the existing status codes still apply.

The branch on status 1 and 9 stays exactly as it is. The try block that catches the Play Services exceptions and IOException stays too. Only the source of the status changes. I still need to confirm that `bij` was in fact checking against the current client version code, so that devices with outdated services aren't classified differently.

A test should mock availability. For statuses 1 and 9 it should assert that the Android ID is returned without calling `AdvertisingIdClient`. For other statuses it should assert that the client is queried.